The server-side invocation thread reports progress with bare integers: 2 for the acknowledgement, 3 for success, 1 for failure. Nothing says what these numbers mean, and they can quietly drift from the status codes that the client and the response class expect. The thread also casts the result of the local invocation even though the cast does nothing. The thread should say plainly which status it sends at each step, using the shared invoker status definitions. The behaviour on the wire must not change.

Today `LocalInvokerThread.run` sends an acknowledgement when `isAckRequested()` is true, passing the literal 2 and `InvocationResponse.getStatusString(2)`. It then checks the class registration and calls `LocalInvoker.invoke`, casting the result to `LocalInvokerResponse`. If the response is not ok, it rethrows the stored exception. Otherwise it sends the result with 3 and its status string. Any `Throwable` leads to an error response with 1 and the exception message. A reader has to know, from somewhere else, that 2 means in progress, 3 means ok and 1 means error.

I'll use the named status constants in the common invoker constants interface for these three codes: `RESPONSE_STATUS_IN_PROGRESS`, `RESPONSE_STATUS_OK` and `RESPONSE_STATUS_ERROR`. I'm assuming they carry the same values as the literals they replace. That needs a check, because any mismatch would change what clients receive. The same interface also gives the server its monitor topic and queue names and its thread-pool property, so its use is spreading. The `(LocalInvokerResponse)` cast can go, which I take to mean `invoke` already returns that type; the compile will confirm it. I'm leaving the error path alone: it still sends `e.getMessage()` and not a status string, and it still logs if that send fails.

No control flow changes, so the tests should pin the wire values. An acked request should see the in-progress status before the ok status. A request for a class that is not registered should get the error status. Comparing against the constants rather than raw numbers, as the monitor test now does with `SERVER_STATUS_UP`, keeps the test readable. Another assertion should check that each constant still equals its old number.